On the home screen, the customer tab's action bar shows no title menu for its list, such as "我负责的客户". When the user switches pages, the bar is rebuilt for the new tab, but the customer tab's list title never appears in the default bar. The bar should show that title so users can tell which list they are looking at, and a test should cover it.

Today the page-change handler in IspHomeActivity calls setIsBackground and then initFragmentActionBar on the new tab's fragment, and any exception there is printed. getTitleMenuLabel in BasicSherlockActivity creates a NavigationTitleMenu but never attaches it to the default bar, so a tab that relies on the default bar sets a title nobody can see. I will reset the bar to the default navigation before each tab sets up its own. The first time the label is asked for, I will place it in the default bar's navigation_center, stripped of its own left and right buttons so their ids do not clash with the bar's. The tab touches the bar while the pager is measuring the page, so I also post a forced re-layout of the bar. Otherwise the label could stay unmeasured.

In CustomerListsTest, I will assert with titleMenu that, after a customer is added, the home's bar shows "我负责的客户". I put it before the list checks because it pins the visible title, not just the data. I still need to check how the titleMenu helper in AppUser finds the label, and whether the other tabs' own bars still replace the default bar cleanly.